The resource download test only checks the stored status and the downloaded bytes. It never checks that the file's row is still in the resources list once the download finishes. It also looks the file up by key 1, which no longer matches the resource file ids in the test backend's data. The test should confirm that the finished file still appears in the list, and it should look the file up under its real id.

Today the test taps a file that is not on the device and lets the DownloadManager fetch it. It then settles the screen and reads the ResourceFile with key 1 from the data store. After a refresh it asserts the status is LOADED and the local file starts with "%PDF". Two things are off. First, the test data now appears to use realistic ids: the related-events test opens resource 1611 and other tests use a conference id constant instead of 1. So key 1 probably no longer finds the agenda file, and the lookup should use 1611. Second, the class description never mentions the list, and nothing checks the screen.

After completeDownloads and settle, I want to assert that the screen's texts still contain "Agenda (PDF)". That pins down that the redrawn row does not drop out of the list once its status changes. I'll put the failing text list in the assertion message so a failure is easy to read. I'll also update the class comment. The status and bytes checks stay as they are.